The binding class for the new-style list row exposes its views as fields named a, b, c, d and e. Adapters that fill these rows are hard to read and easy to get wrong. The fields should carry names that match the view ids in the layout.

Today ItemRvNewStyleBinding looks up five views by id: ivAddCollect, ivTag, tvName, tvCount and tvTag. It stores them in fields called a through e. At a call site in WriterAdapter or CollectAdapter, a line like dataBinding.e.setText is not clear on its own; you have to open the binding to learn that e is the tag label. I will rename each field to its id, so a becomes ivAddCollect, b ivTag, c tvName, d tvCount and e tvTag. The lookups stay as they are.

I could add getter methods or comments on the fields instead, but naming the fields after their ids is simpler and matches the rest of the binding classes being cleaned up. Since the fields are public, every reader has to change with them. WriterAdapter and CollectAdapter use this binding and must be updated. Other users should probably be checked as well.

While I'm here, I'll collapse the two widget imports into android.widget.*.

There is no behaviour to test beyond compiling. A build should confirm that no reference to the old single-letter fields remains.